The listener classes in the chat UI package carry meaningless numeric suffixes, such as EndlessScrollListener2 and DialogDismissListener2. The names give no hint that these serve the video list, which makes the code harder to read and to navigate. They should be renamed so their purpose is clear, with behaviour unchanged.

Right now ChatFragment attaches EndlessScrollListener2 to its video list view, right after setting a VideoAdapter. Its cancel button uses DialogDismissListener2. The "2" suffix probably only distinguishes them from similarly named listeners used elsewhere. It tells a reader nothing. I'm renaming them to VideoScrollListener and VideoDialogDismissListener so the name says what they are for. Each class keeps its body, its public field and its single ChatFragment constructor. This is a pure rename with no behaviour change. I prefer it to merging them with the non-suffixed listeners, which may behave differently and would need a closer look first.

Every reference has to follow the rename. That means the ChatFragment call sites and VideoTabTest, which constructs the scroll listener directly and calls onScroll on chat.listView. Other uses in the project still need a search. The existing test already pins the behaviour: after the first 20 talks are loaded, scrolling loads more, and item 20 is "Page talk 0". It only needs the import and the constructor updated to the new name.